The content activity routes string keys to fragments through two differently named helpers. Keys that pass the intent extras call showFragment with a bundle. A handful of keys, such as "BPDesignerDetailFragment", "ShopOrderFragment", "BPRenovateFragment" and "DSProductDiamonds", call showSimpleFragment with no bundle. The extra name suggests a different kind of page. It reads as if it were tied to a "simple" fragment type, which it is not. It is the same operation without arguments. The wanted outcome is one consistently named way to show a fragment, with or without extras. Each key must keep opening the same class with exactly the same arguments as today.

In the routing switch, most cases call showFragment(fragment, extra). A few cases call showSimpleFragment(new X()) and pass nothing from the intent. The difference is real and intentional. Comments note that "bp_designer" passes extras while "BPDesignerDetailFragment" opens the same class bare. "DSProductDiamonds" opens RNDiamondHSVFragment even though the names differ. The only problem is the helper's name. "Simple" is about to mean a page base class for single-object screens. Keeping a showSimpleFragment that has nothing to do with that invites confusion. This fits the broader renaming to clearer names elsewhere, such as isLogin becoming hasLoginAccount and getString2 becoming getString.

I'm going with a one-argument showFragment overload rather than passing null or an empty Bundle to the two-argument form. Passing null would quietly rely on how the two-argument version handles a missing bundle. An empty Bundle is not the same as no arguments for a fragment that checks whether getArguments() is null. A no-bundle overload keeps today's semantics exactly, so every bare case keeps receiving no arguments. I'll convert all seven bare call sites: BPDesignerDetailFragment, ShopOrderFragment, BPOrderTabLayoutFragment, ShopAddressFragment, BPRenovateFragment, ShopOrderTabLayoutFragment, plus the DSProductDiamonds mapping. I'll also fix the "bp_designer" comment so it names showFragment instead of showSimpleFragment.

The one-argument showFragment has to exist on the activity base class with the same behavior as the old helper. That includes the same container and back-stack handling, which I still need to check. Any other callers of showSimpleFragment in the project need the same rename, or the build breaks. A test should open each converted key and assert that the resulting fragment's arguments are null. It should also confirm that "bp_designer" still delivers the extras, and that "DSProductDiamonds" still yields RNDiamondHSVFragment.